Intent extras, bundle arguments and data-layer paths are keyed by raw string literals such as "plan_name", repeated across the phone and wear activities. One typo silently breaks the hand-off, because the receiving side just gets null. The keys should be defined once, in shared code that both sides use.

Right now StartActivity on the wear side puts the chosen plan's name into the MainActivity intent under the literal "plan_name". On the phone side, MainActivity and PlanActivity use the same literal, and PlanActivity decides from it whether it is editing a plan or creating one. Sessions, exercises, fragment positions and the "/data/plans" path are handled the same way. Nothing ties the sender to the receiver, so a mismatch only shows up as a missing extra at runtime. The shared module already holds Data and Plan for both apps, so a constants class C there is the natural home for the keys. Per-activity constants would still leave both modules declaring their own copies.

In this file the only work is importing C and passing C.PLAN_NAME to putExtra. The value must stay equal to the old literal. Otherwise the wear MainActivity's reader, which probably needs switching to C.PLAN_NAME as well, and any stored or in-flight data would stop matching. A test should check that the plan name still arrives in MainActivity after a list click.